The LUN capacity history service no longer compiles against the LUN model, whose size and used-size getters now return a wider numeric type. Capacity history should still report total and used capacity in kilobytes from the LUN's byte counts, as before.

LunCapacityHistoryService builds a list of CapacityHistory entries from a start time to endTime. Before the loop it converts lun.getSize() and lun.getSizeUsed() from Unit.BYTE to Unit.KILOBYTE with Unit.convert and stores the results as Long. Those getters probably now return a general Number such as BigInteger rather than Long, so the values no longer fit what Unit.convert expects. The smallest fix is to call longValue() on each value at the call site. The alternative would be a Unit.convert overload for the new type, and that reaches well beyond this service.

longValue() truncates anything wider than 64 bits, but a LUN's byte count fits comfortably in a long. A null size or used size fails here with an exception, so I still need to check whether the model can hand back null before this point. Other callers of these getters probably need the same adjustment. A test should pin down that a known byte size and used size produce the matching kilobyte totals in every returned CapacityHistory entry.